The bottom tab bar in the main screen has a 发现 (discover) tab, but tapping it does nothing. Today switchPage treats PAGE_FAXIAN like PAGE_NONE: it only records the current page and shows nothing. Users therefore can't reach the platform activities page. Tapping the discover tab should open that page and highlight the tab, the same way the main and user tabs work. Tests exercising the discover page depend on this.

Right now MainActivity wires click listeners only for mainPageTab and userPageTab. switchPage handles PAGE_MAIN and PAGE_USER, and its doc comment says PAGE_FAXIAN and PAGE_NONE only update currentPage. updateTabSelection also lists only the main and user tab IDs, so even if the discover page were shown, its tab would never get the selected state. All three spots have to change together.

I'll follow the existing pattern rather than inventing a separate navigation path. faxianPageTab gets a listener that calls switchPage(PAGE_FAXIAN, false). switchPage gets a PAGE_FAXIAN case. A showFaXianPage method creates a FaXianPageFragment the first time, keeps it in a faXianPageFragment field, and passes it to showFragment together with R.id.faxianPageTab and an isCreate flag. Caching the fragment means switching tabs back and forth reuses the same instance instead of building a new one each time. I should check that the field is declared and that showFragment uses the tab ID for selection the way the other show methods do.

For edge cases: with isForce false, tapping the discover tab while already on it is ignored by the same-page check. Refresh and onNewIntent pass true and rebuild the page. The doc comment needs updating so that only PAGE_NONE is described as a no-op. PAGE_FAXIAN has to be compared against the tab ID in updateTabSelection, which probably means the page constants equal the view IDs, so that's worth confirming. A test should tap faxianPageTab, then assert the discover fragment is the one in the content container and that only the discover tab is selected.